The playlist manager service still uses the old name for the loader's state enum when it stops a loader, both on the cancel action and when it halts loaders that are not saving. The loader's state type has been renamed, so this code has to use the new name and stop loaders exactly as it does today.

The service stops a playlist loader in two places. On the CANCEL action it sets cancelled to true and, when a loader exists, sets its state to STOPPED. Elsewhere, unless the status is SAVING, it stops a loader that is pending or running, so a write in progress is left alone. Both places assign Playlist.PlaylistLoader.State.STOPPED. The nested enum in the loader is being renamed to LoaderState, probably to avoid a clash or confusion with another State type, so these references no longer resolve.

I only swap the qualified name to Playlist.PlaylistLoader.LoaderState.STOPPED. The conditions, the SAVING guard and the expander handling stay as they are. I still need to search the project for any other uses of the old enum name, for example in the loader's isPending and isRunning or in the activity. A successful build is the main check. A test could confirm that after CANCEL, a loader that exists reports STOPPED, and that a loader is not touched while the status is SAVING.